In ResourceManager, the block that loads the resume button texture is repeated: after the first null check and load of mResumeRegion, two more identical null-guarded copies follow. They add noise and invite confusion during maintenance. Resource loading should read cleanly, with each texture set up once.

Right now mResumeRegion is loaded behind an "if null" check, using a 180x120 image cut into one column and two rows from resume.png. That is followed by two more identical guarded blocks. After the first block runs, mResumeRegion is no longer null, so the later copies can only do work if createTiledTexture returned null. In that case they would just try the same load again with the same arguments, which is unlikely to give a different result. Either way the copies are probably left over from copy-paste and do nothing useful.

I'll keep the first, commented block and delete the two repeats so the code flows straight into the mGameTypeRegion setup. Behavior on the normal path does not change. Nothing else needs to change with this. At most, a test can check that mResumeRegion is non-null after loading and that it still has two tiles.